When the test support class logs in a test doctor, it copies most of the doctor's account fields into preferences but leaves out whether recipe (prescription) functionality is open for that doctor. Tests that depend on the recipe-open state therefore do not see the account's real value. The test login should seed that state too, as a real login does.

AppTestSupport takes the doctor JSON from the test login and writes fields such as checkState, isSubject and idType into preferences through PrefUtils.putString under AppConstants keys. It also fills UserInfoBean with accountId, token and idType. The recipeOpen field never reaches preferences, so any screen or logic that reads AppConstants.RECIPE_OPEN during a test probably finds nothing or a default. It then behaves unlike a logged-in doctor whose prescriptions are enabled.

The fix is one more putString call under the existing RECIPE_OPEN key, using the same file and the same pattern as the neighbouring fields. I'm not adding a field to UserInfoBean, because the app presumably reads this flag from preferences. I should check how getString behaves when the JSON has no recipeOpen. The other fields already rely on it, so the behaviour matches theirs. A test should log in and assert that the stored RECIPE_OPEN value equals the doctor's recipeOpen.